The question list loader pulls its pages through the shared preferences provider (`PrefsProvider.getPrefs()`), which is the wrong place to fetch remote data. Pages should come from the question-list service at the app's base URL. The "zhyynl" prefix must keep its own separate listing.

Right now the page-fetch method in `QuestionListLoader` checks whether the prefix equals "zhyynl". If it does, it calls `fetchZhyynlPage`; otherwise it calls `fetchPage`. Both calls go through `PrefsProvider.getPrefs()`, so the network fetch is tied to a preferences object. I want both branches to go to a Retrofit service instead. I'll build that service from `RetrofitServiceCache.getDefault()` using `PathUtils.getBaseUrl()` plus a trailing slash, because Retrofit expects the base URL to end in "/". The "zhyynl" branch maps to a rule-question endpoint and the other branch to the general one. Both get the same prefix, mode, page and pageSize, so callers don't change.

I'm putting the service lookup in a public static helper so other code can reuse it. The cache should avoid rebuilding the service on every page, though I still need to confirm it keys on the URL. Tests should check that "zhyynl" routes to the rule endpoint, that any other prefix goes to the general one, and that paging arguments pass through unchanged.